Three things go wrong in a tag's list and its share menu. After I rename a tag and scroll down, the list stops after the first page, so later tasks under the new name never load. In the WeChat share preview, a row that once showed a due date keeps showing it after it is reused for a task that has no date. And if I refuse the storage permission when sharing, the app asks again right away. I want paging to follow the new name, stale dates to go away, and a refusal to be final.

I start with paging in `TagBrowseFragment`. `createScrollListener` builds a `LoadMoreListener` with the value `tag2` has when the listener is created, and the comment says it keeps that name. The rename's `onPostExecute` updates `tag2`, the title and the reload, but not the listener. So after a rename, later pages are still fetched under the old tag, and they come back empty. The fix is to keep a reference to the listener in the fragment and set its `tagName` in `onPostExecute` next to `tag2`. I could rebuild the scroll listener after every rename instead. But that means swapping listeners on the RecyclerView, which is more change than updating one field on the listener already attached. The comments in both places need to say that the listener's name now follows a rename.

For the test I create 35 tasks under `#work`, which is probably more than one page. I rename through the existing flow to "office" and smooth-scroll to the last item. After idling, I expect the fragment's adapter to hold all 35 tasks. I cast `getFragment()` to `HomeTaskFragment` to reach `getAdapter().getTasks()`. That probably works because the browse fragments share that base, but I should confirm the cast holds for a tag browse. Before the fix the count should stay at the first page.

The permission bug is in `onRequestPermissionsResult`. Any result with request code 10 calls `pickShareTarget`, whether or not access was granted. That method probably checks write access again and requests it again, so a denial turns into an endless prompt. I will add a check with `AppInfoUtils.hasPermission` for `WRITE_EXTERNAL_STORAGE` and go on to the picker only when it passes. I prefer reading the actual permission state over reading `grantResults`: the request covers two permissions, and what matters to the share is whether writing is allowed now. The test opens the share menu with nothing granted and takes the last request from `ShadowActivity`. It feeds back two `PERMISSION_DENIED` results and checks with `assertSame` that no newer request has replaced it.

The stale date is a view-recycling problem in the share dialog's row adapter. That adapter is not in this class, and I still need to look at its bind code. Most likely it makes `umeng_share_text` visible when a task has an expiry and never hides it otherwise. The fix belongs there: every bind sets the visibility explicitly, `GONE` when the task has no date.

To test it without relying on the dialog's own recycling, I grant write access and pretend WeChat is installed. I add one undated task and one due on a later day, open the share dialog and go to WeChat. I then create a single view holder from the `dialog_top` RecyclerView and bind it twice by hand. Binding position 0 should show the date text, and binding position 1 onto the same holder should hide it. This assumes the dated task sorts first. The first assertion checks that assumption, so an ordering change shows up as a clear failure rather than a false pass.

The new imports are `PackageManager`, `HomeTaskFragment`, `ShadowActivity` and `assertSame`. These tests live beside unrelated ones added elsewhere: the widget recorder ending its recognition on back, and calendar setup pulled into a shared helper in the create-task tests. I will leave those alone.